The Stripe payment bottom sheet crashes the app when Android tries to recreate it, for example after a configuration change or process death, because the system cannot build it. Recreation should no longer crash, and a sheet brought back this way should simply close.

Today StripePaymentDialog has a private constructor that takes the client secret and the publishable key, and instances come only from newInstance, which also sets the callbacks. When the fragment framework restores the sheet, it needs a public no-argument constructor. There is none, so recreation probably fails with an instantiation error. If I give both constructor parameters null defaults and make the constructor public, Kotlin also generates the no-argument constructor the system needs.

I could move the keys into the arguments Bundle so a recreated sheet keeps them. But the callbacks are lambdas that cannot go into a Bundle, so nothing would receive the result anyway. Closing the sheet is simpler and more honest. In onCreate I check onTokenSuccess for null, call dismiss, and return before PaymentConfiguration.init runs, so a recreated sheet's empty key is never configured. I still need to check whether onViewCreated or the view binding touch the callbacks or stripe after that early dismiss. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that nothing crashes and the sheet is dismissed. It should also confirm that a sheet made through newInstance still shows and works.